The services list screen gets stuck or crashes in several ordinary situations. Scrolling to the bottom while offline leaves a loading row that never goes away and stops paging. Closing the filter drawer can crash when no view has focus. Searching or pulling to refresh while a page is still loading can crash or corrupt the list. An empty later page hides every row already loaded and shows "not found". A failed page load skips that page on retry. Paging, search, refresh and the drawer should all behave sensibly in these cases.

In setupLoadMore, once the last row is visible and isLoading is false, the code calls getPaginatedData, appends a null loading row and sets isLoading. getPaginatedData does nothing when NetworkTest.isOnline is false, and no callback follows. Offline, the null row stays on screen and isLoading stays true for good, so paging is dead until something else clears it. The fix is to test connectivity in the same guard as isLoading, so the loading row and flag are only set when a request will actually go out. I also update the comment on getPaginatedData, because it no longer leaves a loading row behind.

drawerAction hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then closing the drawer throws. Every view in the activity shares the same window, so drawer_layout.getWindowToken() gives the right token whether or not anything holds focus. That is simpler than adding a null check that would leave the keyboard open.

onEditorAction and onRefresh clear the backing list but do not tell the adapter, and they leave isLoading as it was. If a page was pending, its callback still sees isLoading set and calls remove(size() - 1) on a list that may now be empty. That throws, or it drops a real row from the new first page, and the adapter's view of the data is already out of step. Both paths should notify the matching adapter right after clearing and reset isLoading to false, so the pending row is gone with the old data. A late callback from the old request can still append its page, and that is worth a later look, but the crash goes away.

For the success callbacks, visibility of tv_dataNotif and rv_services currently follows the incoming page. An empty second page therefore hides rows that are still held. I want visibility to follow the held list: the field for hospitals and physicians, and arrayListDiagnosis and arrayListTestAndProcedure for the others. In the hospital and physician callbacks the parameter shadows the field, so I keep this. on the field reads. An empty page also means there is nothing more to fetch. Instead of clearing isLoading, I set it to whether the incoming page was empty, which blocks further requests until a search or refresh resets it. Switching to another list type probably needs to reset it too, and I have to check that path. On a first page loaded without a loading row, isLoading is already false, so an empty result there just shows the "not found" text.

In the error callback the loading row is removed and isLoading cleared, but offset stays on the page that failed. The next scroll then moves past it instead of retrying it. Stepping offset back inside the isLoading branch makes the retry ask for the same page. Because a refresh or search request runs with isLoading false, a failure on page 0 does not push offset below zero.

Tests should cover these cases. Scrolling to the end offline adds no null row and leaves isLoading false. drawerAction with no focused view does not throw. A search or refresh while a page is pending, followed by that page's callback, neither crashes nor loses rows. An empty second page keeps earlier rows visible and stops further requests. A failed page-1 load followed by another scroll requests page 1 again.